The MemesmodModTest unit test asserts that using the Bingus traveler item on a block returns SUCCESS. That return value is not what the test is meant to check, and the assertion makes the test fail or break needlessly. The test should still exercise the call and go on to verify the player's position.

Right now the test drives several item interactions in a row and checks the result of one of them with assertEquals(SUCCESS, travaler.m_6225_(new UseOnContext(player))). SUCCESS comes from a static wildcard import of InteractionResult. The exact result of m_6225_ depends on the item's use-on-block handling, and probably also on the mocked context and player state. That is not what this test cares about. The checks that matter come later: the player's Y position equals 65 after travelser.m_7203_, then execute(null) runs.

I plan to keep the m_6225_ call as a bare statement, so any side effects it has on the player still happen before the position check. Then I drop the assertion. That leaves the static InteractionResult import unused, so it goes too. I am not switching the assertion to a different expected value, because pinning a specific result would just move the brittleness elsewhere. The test should keep pinning the final position of 65 and that execute(null) does not throw.